Subscribers and presenters across several screens cast the result of `presenter.getView()` to their contract's view interface, such as `ShareContract.View2`, before every callback. The casts are noise, and a wrong cast would only fail at run time. The view calls should be made directly, with the type checked at compile time.

In `MiniAppConfigSubscriber`, both `handleConfig` and `_onError` wrap `presenter.getView()` in a cast to `ShareContract.View2` before calling `showMiniAppConfig` or `showMiniAppConfigError`. The same pattern appears in other subscribers and presenters. `HomepagePresenter` already extends `BasePresenter<HomepageContract.View2>` but still casts `this.getView()`, so `getView()` probably returns a raw or base type, or the presenters are not parameterized with their view type. The fix is to have each presenter carry its contract view type through the generic parameter, so `getView()` returns that type and the calls need no cast. I prefer this to adding a typed accessor on every subscriber because it fixes the type at its source.

What else has to change still needs a look. The generic signature of `getView()` in `BasePresenter` and the declared type of each subscriber's `presenter` field both need checking, since they must be the typed presenter and not a base type. Otherwise the plain calls won't compile. Call order stays the same, for example `addPage()` before the view gets the config. The compiler is the main check here. A test should confirm that the view still receives the config on success and the error message on failure.